When an image download fails partway through, the image loader still decodes whatever bytes arrived and can show a broken or truncated picture instead of no image. Failed requests, whether a non-200 status or a read error, also leave the HTTP connection open. A broken download should yield no image, and the connection should be released on every path.

Right now the method that fetches image bytes opens an HttpURLConnection, sets a 6000 ms connect timeout, and reads the body only when the response code is 200. Otherwise it throws a RuntimeException, which doInBackground catches, so the task ends with a null bitmap. The connection is never disconnected, so both the throw path and the success path leave it open. Worse, StreamTool catches IOException, prints the stack trace, and then falls through to return the bytes read so far. A dropped connection therefore hands a partial byte array to the decoder, which can produce a corrupt bitmap instead of nothing.

My plan is to wrap the whole request in try/finally and call conn.disconnect() in the finally block, so every exit path releases the connection: success, bad status, and read failure. In StreamTool I'll keep the printStackTrace but rethrow the IOException and declare throws IOException, so a broken stream reaches doInBackground like the status failure does and the task returns null. I prefer this to checking the byte count against Content-Length, which may be absent. The existing finally in StreamTool still runs when the exception is rethrown. Callers now have to expect a missing image in more cases. MoreGoods, for example, guards against missing map entries so an empty detail map no longer crashes. A test should check that a mid-stream IOException produces a null bitmap rather than a partial decode, and that disconnect is called on both the non-200 and the success paths.